When the YouTube player screen is recreated, for example on rotation, it loses the list of songs it was given. Playback of that queue stops or falls back to nothing. A search response that arrives after the screen is gone can also touch a player that no longer exists. The queue should survive recreation, and late responses should do no harm.

In onCreate the activity takes its songs from the static songListWillPlay and then resets that field to a fresh empty list. That hand-off is one-shot. When the system destroys and rebuilds the activity on a configuration change, the new instance finds songListWillPlay empty and never gets back the songOnlineList the old instance was playing. I want the old instance to hand its list straight to the new one. onRetainNonConfigurationInstance and getLastNonConfigurationInstance already exist for this and need no serialization of Song. Saving the list in a Bundle would probably need Song to be Parcelable or Serializable, which still needs a look. So in onRetainNonConfigurationInstance I return the list only when it is non-empty, else null. onCreate checks the retained object first and only then falls back to songListWillPlay. orderPlaying is still re-read from the intent extra, so after a rotation the position comes from that extra and not from the song that was playing.

The other problem is the async search callback. responseSuccess calls player.loadVideo even if the activity has been torn down in the meantime. I clear player in onDestroy and have the callback return early when player is null. A test should rotate mid-queue and check that the same songs remain. It should also deliver a search response after destroy and check that nothing crashes.